Some names in the networking layer are confusing. The profile-update call labels its image part `surveyImage` even though it uploads a profile picture. The category fetch is called `getGetCategory`, with a doubled verb. Rename these so the API interface reads clearly and is easier to maintain.

Right now `updateUserProfile` in `APIinterface` takes its multipart image as `surveyImage`. That name looks carried over from unrelated survey code, and it misleads anyone uploading a profile photo. The Retrofit mapping does not depend on this parameter name, because `@Part` with a `MultipartBody.Part` takes its name from the part itself. So renaming it to `profileImage` is purely for readability. It probably breaks no Kotlin callers, but any that pass it as a named argument still need a look. The `getGetCategory` method, mapped to `@GET("test/9")`, has a stuttering name, and I'll rename it to `getCategory`.

Renaming the method does break callers. `WallpaperRepository.getNewCategoryWallpaper` calls it and has to switch to `getCategory()`, and I should search for any other uses. While I'm tidying, `APIClient.client_2` becomes `okHttpClient`, which means checking its users too. `RetrofitUtils` also gets trimmed of a redundant `Any()` supertype and a temporary variable.

Behaviour shouldn't change. A test that mocks the endpoint should confirm that `getCategory` still hits the same path, and that the profile upload still sends the image part.